After a disk is bound over the LAN and the app is restarted, the search screen can list that disk twice: once from the cloud's record and once from its answer on the local network. Each physical disk, identified by MAC, should appear exactly once.

In SearchDevicesActivity, the search loop decides on its worker thread whether an incoming entry is new. It scans devicesEntities for a matching dev_mac. Only afterwards does it post the add or replace through runOnUiThread. If the cloud row and the LAN answer for the same MAC both arrive before the main thread runs, neither sees the other in the list. Both are then queued as adds, and the disk shows up twice. The cause is that the check and the mutation happen on different threads. I will move the duplicate scan into the main-thread runnable, so the lookup and the change are one step.

The existing rules must stay the same:
- the same dev_ltid is dropped as a repeat;
- a blank incoming dev_ltid replaces a listed entry with a different dev_ltid;
- a non-blank incoming dev_ltid against a different listed one is dropped;
- local entries go to the end, and remote ones go to the top with an online check.

The test binds over the LAN, relaunches the app, waits, and asserts that the ListView count is 1.